The camera and scanning code uses cryptic or misleading parameter names (imageP, rota, ip, image2, mage, planes for a bitmap, pair, function), and some comments refer to raw request-code numbers. This makes the frame-handling code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In ObjectDetectorHelper, detect takes imageP, copies plane 0 into the bitmap inside a use block so the proxy closes even when copyPixelsFromBuffer throws, and reads the rotation from imageInfo. DetectorListener's results callback names its rotation rota. I rename imageP to imageProxy and rota to rotation, and reword the comment to match. Nothing else changes: the null-detector retry, the use-based close and the Rot90Op step stay as they are.

The listener parameter is renamed in PassScanFragment's override too, for consistency. Kotlin allows the override to use a different parameter name, but it warns, and named arguments would pick up the interface name. The same cleanup applies to ip in the scanBarcodes functions, image2 in ImageAnalyzer, the planes field of PlainData (which holds a Bitmap, so every .planes use, such as in AddressScanFragment, moves to .bitmap), mage, function and pair. Other users of the PlainData field, and callers of api that pass it by name, still need a search. It is a pure rename, so the existing behaviour is what matters: the build must compile, and frames must still be closed on every path.